BrowsActivity builds its two view-model lazies through a helper that takes a bare integer mode (1 and 3). Nothing in the field declarations says what those numbers mean. Readers cannot tell which thread-safety each lazy gets. The lazies should use the standard Kotlin lazy with clearly named modes, and their behaviour should stay the same.

Right now webViewModelLazy and browsViewModelLazy come from JvmClassMapping.lazy with the codes 1 and 3, and the initializers are ComponentViewModelInit and ViewModelFactoryInit. From the call sites alone I cannot tell what those codes mean. I want to switch to LazyKt.lazy with an explicit LazyThreadSafetyMode, keeping the same initializer objects and the same first-getValue creation the comment describes. That also lets me drop the lazy.JvmClassMapping import.

The mapping I intend is 1 to SYNCHRONIZED for the web view model and 3 to NONE for the brows view model. I still need to check JvmClassMapping.lazy's code-to-mode mapping to confirm this before committing. If the mapping is off, the creation semantics shift quietly. NONE is acceptable only if that lazy is read on the main thread, which is probably true for activity view models. I also need to confirm the initializers implement Function0 so the standard call accepts them. A test should check that each getValue returns the same instance on repeated calls and creates it only once.